When the start screen's "download all" option is used, opening the editor starts caching every image at the same moment the photo begins loading. The caching cancels the photo load, so the user's photo fails to appear. "Download all" should still run, but only after the photo has loaded, and it should leave the photo intact.

Right now, in EditorActivity's start-up path, executeTask launches a LoadPhotoTask. Straight after that, the code reads the "cacheAll" flag from the "dratevan.prefs" preferences. If the flag is set, it clears it and calls refreshCache(). The caching task is started while the photo load is still running, and that cancels the load, so the photo is lost. I will move the flag check and the refreshCache() call into a public method, refreshCacheIfPending. LoadPhotoTask will call it when it finishes, after handleTaskException and refreshViews, and only when error is null. I'm not running the cache refresh immediately after executeTask, because that is the same race we have now. On a failed load the flag stays set, which probably means the caching runs on the next successful load.

The existing cache-menu test should keep passing. Its final check can become a shared helper. A new test should set cacheAll in the prefs before opening the editor, then assert that every image gets cached. The spice-glue test should use an EXIF-rotated photo decoded at a sample size above 1. It should pin that the background keeps the same width and height after gluing. The wait limit goes from 15 s to 30 s.